Two tests in the booking cart test class each repeat the same dozen lines. Both tests set the deposit share and seed Alice's reserve cart with two P1001-BLU-M. Both then open ShoppingCartActivity at position 1, add one more M, wait for the deposit amount and submit the pre-order. Only the deposit percentage and the amount they wait for differ. The copies can drift apart, and they hide what each test is really about. I want the shared steps written once so each test reads as its own scenario. Nothing the tests check should change, and the class summary should also mention the cancel-while-pending case.

Right now aFullPaymentBookingSettlesThroughConfirmOrder and cancelWhileTheDepositOrderIsPendingOpensNoCashier each start with the same sequence. They set deposit_percent on the first presale activity, add a reserve_cart of two P1001-BLU-M at activity 301 to user 1001, and build a host Activity. They call ShoppingCartActivity.lunch(host, 1), build the cart from the next started intent and wait for the "M" row in rv_warehouse. Then they click btnIncrease, wait for tv_deposit_amount to contain an expected string, and click btnSubmitPreOrder. The full-payment test uses "1" and "357". The cancel test uses "0.3" and "107.1". The only other differences are the local names: cart, total and alice in one, screen and deposit in the other.

I'll pull that sequence into a private static helper that takes the deposit percentage and the expected amount text and returns the submitted ShoppingCartActivity. The class already has a static row helper for finding a row by its number text, so a second static helper fits beside it. I won't move StandIn.start() and logIn into the helper. Each test still calls them first, and keeping them in the test shows the setup order plainly. Other test classes probably will keep their own setup. OnlyRefundDetailFragmentTest is getting the same kind of extraction for its refund detail intent.

I'm keeping the amount as a parameter and not working it out from the percentage inside the helper. Three of the item at the full share show 357, and at 0.3 the amount is 107.1. Working the number out in the helper would mean the test repeats the pricing logic it is meant to check. Passing the literal string keeps each test's expectation visible where it is used.

One detail matters in the full-payment test. It currently holds the JsonObject for user 1001 in a local named alice, and its last assertion checks that the reserve_cart array on that object is empty. Once the seeding moves into the helper, the local is gone. The assertion will instead look the user up again through StandIn.server.user("1001"). That only works if user(...) returns the same live object the server changes when the pre-order takes the rows out of the cart. The old code already relied on this, because it held the object from before the submit and expected it to change. Looking it up again should be at least as reliable. Still, I'll check that user() doesn't hand back a copy.

Neither test changes what it checks after submitting. The full-payment test still waits for a started activity and goes on into ConfirmOrderActivity. It still matches the cashier's PAY_ID to the last pre-order's order_number and checks that the items are a single P1001-BLU-M with count 3. The cancel test still waits for the latest dialog to show, counts pre_order_details, and goes on from there. The helper returns the activity, so peekNextStartedActivity and other calls on the activity work as before.

I'll also extend the class Javadoc to cover the cancel-while-pending scenario, which it doesn't mention today. I'll give the helper a short comment on what it sets up and when it submits. The check is simply that both tests pass as before. If the helper skipped a step, the full-payment test would fail: it would either never reach the 357 amount or never see confirm order start. That makes these two tests their own guard for this refactor.